The nickname-modify test, when the dialog is confirmed without editing, waits on a fixed sleep and then checks an unrelated "登录成功" toast. It is timing-dependent and proves nothing about that step. It should check that nothing is sent and the displayed nickname stays as it was.

The test taps `relay2`, then confirms the dialog with the nickname left as it was. It then sleeps 300 ms, idles the main looper, and asserts that the latest toast reads "登录成功". That text is a login message, probably left over from setup. So the assertion passes or fails for reasons unrelated to the confirm click. The real sleep also makes the test slow and possibly flaky.

What this step should show is that confirming an unchanged nickname fires no request and leaves the field alone. I infer that a request would bring up a waiting dialog, which would become `ShadowDialog.getLatestDialog()`. So I assert with `assertSame` that the latest dialog is still `dlg`, and that `txt2` still reads "骑行小黄". Nothing async is expected, so the sleep and the looper idle can go. I still need to check that the activity actually skips the request when the value is unchanged and shows that waiting dialog otherwise; if it doesn't, the `assertSame` check proves nothing. The only other change is importing `assertSame`.